The menu screen's achievements and friends rows, and the game handle shown beside a player's name, have no icon to draw. Menu icons exist for online visibility, open-source licenses, sign out and switch profile, but not for these. Add them so the menu's profile card and rows can render with the right glyphs.

This file already defines menu icons as extension functions on HawkinsIcon.Companion, such as signOutIcon and switchProfileIcon, each wrapping a MenuIcon with a name and a drawable. The menu's rows probably look up the achievements, friends and game-handle icons by object name and pass HawkinsIcon.Companion in. So I'll give each one a small object with an icon function taking the companion. I'm not adding more companion extensions because those rows expect objects. Achievements uses "trophy" with ic_menu_achievements, and friends uses "users-2" with ic_menu_friends. ExternalControllerDisconnected just returns HawkinsIcon.gameHandleIcon(), which reuses the existing handle glyph rather than adding a new drawable.

Nearby, the same rows get typography, colour tokens and an icon-component wrapper. I still need to check that gameHandleIcon exists and that both drawables are present. A test should check the names and drawable ids each icon returns.